The asset-backed theme repository is written against a theme-parsing API (Theme, ThemeEntry, ThemeParser, ThemeSource) that does not match the com.x5.template template library the app builds against. Because of this, the class does not plug into that library as a content source, and the template engine cannot load theme snippets from the app's "themes" assets folder. It should work as a real content source for that library. The existing behaviour must stay: entries are looked up by name, read as UTF-8, sibling entries from the same file are cached, and unreadable names are cached as missing.

Today AssetThemeRepository implements ThemeSource. Its methods are getThemeText, getTheme, hasTheme and getKind. getTheme checks themeCache with containsKey, so a name cached as null is not read again. On a miss it calls loadThemeSource. If that returns null, it stores null under the name. Otherwise it builds a ThemeParser and sets its charset and reader fields by hand, wrapping the parser's input in a UTF-8 reader. It then walks the entries, turns each one into a Theme with Theme.create(kind, body), caches it, and keeps the one whose key matches. getThemeText returns theme.getText(true), or null when there is no theme.

The problem is that none of these names belong to the template library the rest of the app uses. The engine expects its own content-source contract: fetch, getSnippet, provides and getProtocol, built on Snippet and TemplateDoc. Other classes in this same cleanup move the same way, toward the real names from their libraries: the SearchView listener methods, Kotlin's StringsKt, and AbstractMutableList. So I am matching the real contract, not adding a shim. An adapter that wraps the old ThemeSource would keep the invented API alive for no gain, so I am changing the class to implement ContentSource directly.

The mapping is close to one-to-one. getThemeText becomes fetch and returns snippet.toString(). getTheme becomes getSnippet, with Snippet replacing Theme in the cache cast. hasTheme becomes provides, and getKind becomes getProtocol, which still returns "android". For parsing, TemplateDoc offers parseTemplates("UTF-8"), so I stop reaching into parser fields to set up a reader. That lets me drop the BufferedReader and InputStreamReader imports. Each entry becomes a TemplateDoc.Doclet. Its name comes from getName, and the snippet is built with Snippet.getSnippet(getTemplate(), getOrigin()). One thing I still need to check is whether toString gives the same text that getText(true) did.

The cache rules must stay exactly as they are. A name whose file fails to load is cached as null, and containsKey keeps it from being reloaded. A file that loads but has no entry for the requested name returns null and leaves the name uncached, so the next call reads the file again. Sibling entries are cached as they are walked, so a later lookup for one of them never touches the assets. The existing handler around the parse loop probably still covers whatever parseTemplates can throw, but I should confirm that against the library. I also need to update the other callers that used getTheme or getThemeText, and the place where this repository is registered with the engine.

A test should use a themes asset that holds several entries. It should check that fetch returns the text for a known name, that a sibling name is served without another load, that a missing file makes provides return false and is not read twice, that an unknown name in a readable file returns null, and that getProtocol returns "android". It should also feed in non-ASCII content to pin down the UTF-8 decoding.